When the charging collector gets a signal request, it gives no charging data back. It hands the request to the signal reader and returns nothing, so the collector hub gets no device data for charging issues. The collector should read the charging signals through the shared signal provider and return the device data with its charging signal filled in. Signals the device does not report should not break this.

Right now handleSignalRequest switches to defaultDispatcher and calls deviceSignalReader.handleSignalRequest with the signal description and itself as the arguments, and its body returns Unit. The collector interface now wants a Device back from handleSignalRequest, and the reader type it should use is SignalDataProvider. That provider exposes readSetting and readSignal, and both return a nullable Signal. So I'll point the constructor parameter at SignalDataProvider. handleSignalRequest becomes an expression body that runs fetchDeviceSignal on defaultDispatcher and returns its result. fetchDeviceSignal is probably the collector's existing path from accumulateChargingSignals to a Device with its charging signal set. The aliases ConfigSnapshot for Device and SignalEntry for Signal keep the file's existing names pointing at those types. I'm not routing the request back through the reader, because the reader no longer builds the collector's data.

Since the reads can return null, accumulateChargingSignals has to return Map<SignalCategory, SignalEntry?>, and whatever consumes that map must handle missing entries. The doc comment says toMap keeps the later pair when the same category is read both as a setting and as a device signal. I need to check what happens when the device read is null but the setting read has a value. A test should build the collector with the Qi specs and empty dispatchers, and check that it registers on the hub. It should then run handleSignalRequest for a charging issue against a stored set of signals, such as wireless charging on a dock, and pin down the returned Device's chargingSignal.